Every Robolectric screen test in the app has to keep its own list of the activity controllers it starts. It also needs an @After method that pauses, stops and destroys each one, so that the bus channels, which keep their last value, are dropped before the next test. The same block is copied into every test class with small differences: one checks isDestroyed first and one names its list differently. It is easy to forget to register a controller, and a missed one leaks state into later tests. I want the shared test helper to handle teardown of opened screens. Test classes should stop tracking controllers themselves.

Right now ReviewQuotationInforActivityTest holds a `started` list of ActivityController instances. The helper that opens the detail screen and the review screen adds both controllers to it, and so does the permission test that builds ReviewQuotationInforActivity directly. An @After method then runs pause().stop().destroy() on each one. The comment on that method gives the reason: screens must be destroyed so their bus channels, which keep their last value, are dropped. The sibling test classes have the same pattern. RejectQuotationSkuActivityTest also skips controllers that are already destroyed, because it pauses `screen` and opens a JsBridgeActivity picker on top. CreateOrEditIngredientInquiryInforActivityTest uses an `opened` list and a `leave()` method.

The weakness is that teardown depends on every call to Robolectric.buildActivity being followed by a manual add. If one is missed, a screen stays alive and its retained bus value can bleed into the next test. I'd rather put this into StandIn, the shared helper these tests already use for start() and waitFor(). It can expose a JUnit rule, StandIn.session(), and each class declares that rule as a public final @Rule field. The rule probably tracks activities created during the test and destroys the ones still alive when the test ends, including the isDestroyed case that one class already handled by hand. I choose a rule over a shared base class with an @After method because these classes already use @BeforeClass and @Before on their own and do not share a parent. A field-level rule drops in without touching the class hierarchy.

In this file I remove the `started` list, the three `started.add` calls, the @After method and the After import, and I add the Rule and TestRule imports. The ArrayList and List imports may now be unused here and need a check. Setup order still matters: @Before reseed still calls StandIn.start(), and the rule wraps that. I also need to confirm the rule finds controllers built from intents taken from getNextStartedActivity, such as the review screen opened from the detail screen's 审核 button. QuotationManagerActivityTest keeps its `started` field for now, even though its @After is gone. That list is probably used for something else there or is left over, and it is worth a look.

No new assertions are needed in this class. The existing tests, such as the one that checks bottomLayout is GONE without review permission, should still pass when run together in one JVM. That passing run is what shows the rule really drops the bus state between tests.